The password-reset presenter API has confusing names. The email reset goes through a method called `resetPwd2`, whose contract parameters read `oldPassword, newPassword` even though the method takes an account and a new password. The other reset methods also have misleading parameter names. This invites wrong calls. Rename them so each name says what the method does and what each argument holds.

In `SetPwdFragment`, the submit handler for `TYPE_EMAIL` calls `presenter.resetPwd2(email, newPwd)`. `TYPE_CHANGE` calls `resetPwdByEmail`. The contract declares `resetPwd2(String oldPassword, String newPassword)`, but `ResetPwdPresenter` implements it as `(account, password)` and forwards to `LorverenSdkUser.resetPwd`. The "2" suffix carries no meaning, and the contract's parameter names describe the wrong thing. `resetPwdByMobile(key, …)` and `resetPwdByEmail(type, …)` are mislabelled in the same way.

I am renaming `resetPwd2` to `resetPwd(account, password)` to match the SDK call it wraps. I am also renaming the other contract parameters to `mobile` and `email`. Keeping a deprecated alias would not help, because the presenter is internal and all its callers can be updated together. The fragment call and its explanatory comment change to match. The same cleanup drops the "2" from `checkUserName2` in the register flow. Any other implementers or callers of these interfaces still need a look. Behaviour should not change, so a test should confirm that an email-type submit still reaches `LorverenSdkUser.resetPwd` with the email and the trimmed new password.